The screens that pick and preview photos and videos (article editing, ad publishing, pet posts, and the shared picture grid adapter) talk to the picture selector and crop library only through one- and two-letter names such as `c_2.a()`, `a_2.b(...)` and `g()`. Nobody can tell from the code what each call configures, and it does not match the library's documented API. I want these screens to use the library's readable public API instead, such as `PictureConfig`, `FunctionConfig` and `LocalMedia`. Picking, previewing and uploading must behave exactly as they do today.

Right now `EditArticleActivity` imports `com.luck.picture.lib.d.c_2` and holds its selection as a `List<com.yalantis.ucrop.b.a_2>`. When the add action (case 0) fires, it builds a `com.luck.picture.lib.d.a_2`, calls a string of overloaded setters (`a(3)`, `a(selectedMedia)`, `c(selectMode)`, `b(maxSelectNum)`, `b(showCamera)`, `c(true)`, `e(true)`, `d(false)`, `a(false)`), registers it with `c_2.a(...)`, and opens the picker with `c_2.a().a(this, mediaResultCallback)`. An item click previews through another `c_2.a().a(...)` overload. The callback is a `c_2.a_2` whose method is called `a`. The file path of a picked item is read with `.g()` in two places: when Glide loads the cover bitmap and when the upload `File` is built. The names are unclear, and because one name like `a`, `b` or `c` covers several different setters, a reader has to work out each call from its argument type.

The library provides the same things under readable names. The config object is `com.luck.picture.lib.model.FunctionConfig`, the entry point is `PictureConfig` with `init`, `getInstance().openPhoto` and `getInstance().externalPicturePreview`, the callback is `PictureConfig.OnSelectResultCallback.onSelectResult`, and the media item is `com.yalantis.ucrop.entity.LocalMedia` with `getPath()`. I want to switch every call site to these names rather than add local helper wrappers around the unclear ones. Wrappers would leave the unclear types in the signatures, and a half-renamed codebase would still fail type checks wherever lists are passed between activities and `PictureAdapter`.

The hard part is matching each overloaded setter to the right named one without changing behaviour. My mapping follows the argument types and positions: `a(int)` becomes `setImageSpanCount`, `a(List)` becomes `setSelectMedia`, `c(int)` becomes `setMaxSelectNum`, `b(int)` becomes `setType`, `b(boolean)` becomes `setShowCamera`, `c(boolean)` becomes `setEnablePreview`, `e(boolean)` becomes `setPreviewVideo`, `d(boolean)` becomes `setEnableCrop`, and `a(boolean)` becomes `setCompress`. I keep every argument exactly as it is today. Once the names are readable they show something odd: `selectMode` goes to `setMaxSelectNum` and `maxSelectNum` goes to `setType`. `PublishAdverActivity` has the same kind of mismatch, passing `minImageCount` to `setType` and `cropEnabled` to `setShowCamera`. I am not changing those values here, because this step should be a pure rename. They need a separate look.

The change can't stay inside this file, because the element type runs through shared code. `PictureAdapter.setImages` and its internal list have to switch to `LocalMedia`. Its getters become `getType()`, `getPath()`, `isCompressed()` and `getCompressPath()`. `PublishAdverActivity` and `PublishPetDycActivity` need the same config, callback and preview changes. Any other file that still refers to `ucrop.b.a_2` or `picture.lib.d.*` probably has to be updated too, or the build breaks on mismatched list types. A project-wide search for those package paths should catch them.

A few edge cases matter. The callback still replaces `selectedMedia` with the returned list and then checks it for null. That order is unchanged, so the `size()` log line before the null check behaves as it does now. Cover generation still reads index 0, and the upload still reads `currentIndex`, both through `getPath()`, so an empty list is handled exactly as it is today.

For testing, I'd pin down that opening the picker from each screen uses a span count of 3, preview enabled, video preview enabled, crop disabled and compression disabled. I'd check that the selected list comes back through `onSelectResult` and reaches the adapter, and that tapping an item opens the external preview at the tapped position. I'd also confirm that the path passed to Glide and to `uploadFile` is the picked item's `getPath()`. Mostly, the build succeeding against the library's public API is the main check.